The store item adapter loads its purchased-state drawables through a project-local drawable helper that other adapters are moving away from. I want it to use the standard AndroidX drawable loading, so the helper can be retired and drawables load one consistent way across adapters.

Right now StoreItemAdapter calls DrawableLoader.getDrawable(context, …) in two places, both only when isPurchased is true. One supplies ic_check_rounded as a compound drawable next to the title. The other sets background_item_store as the row background, together with the bold "purchased" format label. DrawableLoader is our own wrapper. The theme adapter is converging on AppCompatResources.getDrawable, which ThemePalette already uses, and ZennoToAdapter on ContextCompat.getDrawable, so this adapter is one of the remaining callers. I'll use AppCompatResources. It takes the same (context, resId) arguments and also handles vector drawables on older API levels, which matters because ic_check_rounded is probably a vector.

The swap is one-for-one. The isPurchased branching and the styling stay as they are. The DrawableLoader import is replaced, and I still need to check whether anything else references it before removing it. A test should check that a purchased item gets a non-null check icon and the store background, and that an unpurchased item gets neither.